The corporate KYC screen for Indian users doesn't work. Fetching existing details, submitting personal details and submitting PAN details all fail to reach the exchange. When the PAN step is submitted, it also sends the wrong data. The user's date of birth and address go in as the company PAN, the LLP, HUF and partnership fields carry filler text instead of the PAN pictures the user uploaded, and the session token is sent where the user ID belongs. I want a corporate user's personal details and their four PAN pictures to arrive at the exchange correctly.

In `IndianCorporate`, all three Volley requests pass a quoted string as the URL: "Api.GETDETAILS_CORP" once and "Api.SUBMIT_CORPORATE_KYC" twice. They are string literals, not references to the `Api` object, so none of the requests goes to a real endpoint. That one mistake explains why nothing from this screen reaches the server.

The fix is to reference the values on `Api` and import `com.application.koinbazar.controller.Api`. `Api` has no corporate entries yet, so I'm adding `GETDETAILS_CORP` and `SUBMIT_CORPORATE_KYC` there. I'm building them from `NODE_PROFILEBASE` like the neighbouring `NON_INDIAN_KYC_SUBMIT`, pointing at the corporate KYC details and submit paths. I'm keeping the constants in `Api` rather than writing the URLs into the activity, so that changing a base URL moves them along with everything else.

`uploadPanDetails` has its own problems beyond the URL. It puts `getToken("token")` into `user_id`, while `request_id` already uses `getID("loginId")`. I'm sending the login ID as `user_id` and adding the token as its own `token` field. `pan_company` is filled from `dob_edt` and `pan_company_img` from `address_edt`, which are personal-detail inputs and have nothing to do with PAN. The LLP, HUF and partnership entries hold "2" and "mobile".

This screen never asks for PAN numbers. It only has the four PAN pictures, whose results `callUploadImage` stores in `companyPanImage`, `panLLPImage`, `panHufImage` and `panPartnerImage`. So the number fields should be empty strings, and each `_img` field should carry the matching stored value. I'm not adding number inputs here, because the screen has nothing to read them from. I'm adding a short comment so the empty strings don't look like an oversight.

One edge case: if the user submits before a picture finishes uploading, the corresponding field holds whatever the property started with. I still need to check what that initial value is. The test also has to assign those four properties directly, so I need to confirm they can be set from outside the activity.

The test goes in `KycTest` and runs against the in-process backend. It signs in a user from India and opens `IndianCorporate`. It types a first name, picks 5 March 2001 in the date picker, types an address and submits personal details. The stored `personal_details` record should then hold "Asha", "2001-03-05" and the address. Next it moves to step two and sets the four image properties directly, because the real uploads need a key the test doesn't send. It submits PAN and checks that `pan_details` maps each `_img` field to the right file name. Finally it asserts that neither the address nor the date of birth appears anywhere in the PAN record, so the old mix-up of fields can't return unnoticed.